The feed catalogue screen (饲料种类) can only list feeds. It gives no way to add one, so a farm user who wants to record a new feed from the catalogue is stuck. The screen should have a 添加 action in the title bar. It should open the feed entry form in its add mode, carrying the farm's login token and farm id. Once the form is saved and closed, the new feed should be listed when the user returns to the catalogue. The feed test should exercise this real path through the screens rather than seeding the feed directly through the service.

Right now FeedKindActivity uses the plain activity_frame_base layout, and its initListener is empty. Its only job is to host FeedKindFragment, which reads loginToken and pigfarmId from the activity's intent and lists the farm's feeds. Because the screen has no add entry point, FeedTest creates its feed by calling PigProductionService.addFodder directly through NetWorkApi. It also checks that a second add with the same name returns code "1". Only after that does it open the catalogue and wait for the list to hold exactly one item. So the test proves the list renders, but says nothing about how a user would get a feed into it.

For the activity, I'll switch to the activity_frame_base_right_tv layout, which probably provides the tvRight title-bar text view. I'll set its text to 添加 in initData. In initListener, a click starts InputFeedKindActivity, forwarding the loginToken and pigfarmId extras from the incoming intent. I deliberately pass no "feed" extra, because a missing one is what puts the form in add mode rather than edit mode. I want to reuse that existing form and its mode switch rather than build a separate add screen. I still need to confirm that InputFeedKindActivity really treats an absent "feed" extra as add mode, and that it reads the same extra names.

The test then follows the user's path. It builds FeedKindActivity through an ActivityController rather than calling get() right away, so the activity's lifecycle can be driven later. It clicks tvRight and pauses and stops the catalogue, as if the form had covered it. It takes the next started activity from shadowOf and asserts that the component is InputFeedKindActivity. Building that activity from the captured intent checks that the extras actually flow through.

On the form, the test fills edt_feedname with 育肥料A and edt_feedprice with 3.5. It picks 大猪料 from tv_feedType using tapAndPick, clicks btn_inputfeed, and waits until the form is finishing. The type picker is the fragile part. The form may refuse to submit without a type, and the picker's option text has to match exactly, so I should check which labels the form offers.

After the form closes, the test restarts, starts and resumes the catalogue controller. The existing wait then checks that the list adapter holds exactly one entry. That only works if FeedKindFragment reloads on resume or start. If it loads only once in onCreate, the count would stay at zero and the wait would time out. I need to look at the fragment and its presenter, and make it refresh on return if it does not already.

The duplicate-name assertion goes away with the direct service calls. The test no longer needs PigProductionService or NetWorkApi, and gains imports for click, tapAndPick, shadowOf and ActivityController. The pen setup with addPen and the later per-pen entry part of the test stay as they are. The class comment changes to say the feed is added from the catalogue. What the test should pin down is the whole round trip: 添加 opens the form in add mode with the right extras, saving closes the form, and the catalogue shows exactly one feed when the user returns.